When the system recreates MainActivity, for example after rotation or process restoration, the app crashes. The restored fragments report in during super.onCreate, before the bottom navigation and progress overlay exist. A restored screen should come back without crashing.

Right now onFragmentAttached calls bottomNavigation.setVisibility(View.VISIBLE) without a check, and setProgressVisible does the same with progressOverlay. On a first launch both fields are assigned before any fragment attaches. When the activity is recreated, though, the FragmentManager reattaches the saved fragments inside super.onCreate. That runs before the views are looked up, so both fields are still null and the calls throw. I could move the view setup ahead of super.onCreate, but the content view can't be inflated that early. Holding calls back until the views exist would add state I don't need.

The simpler route is a null guard in each method. Skipping the call in onFragmentAttached costs nothing, because the navigation is visible by default, and I'll say so in its javadoc. For setProgressVisible, a visibility request that arrives before the overlay exists is dropped. The caller probably asks again later, but I should check that. onMyAccountAttached probably touches the views the same way and needs a look too. A Robolectric test should recreate the activity with a fragment shown and check that it neither crashes nor hides the navigation.